The user-details store is reached through UserRepository in this activity, even though the rest of the SNS code is moving its user lookups and contact updates to the shared user manager. The translate setting screen should load the current user and save the chosen translation language through that same manager. All callers should then see one consistent source of user data.

TranslateSettingActivity reaches the user store through UserRepository at two points. In onCreate it calls getUserWithDetails with the AccountManager's user id before initView, because the data provider needs that user, and the user may be null. When a language card is picked, it writes the card's icon URL into the user's alias and calls updateContact, so the alias is stored before the check mark moves. The problem is that the neighbouring code, such as TranslateDataProvider, ChatViewLongClickHelper, DeleteFriendTask and UserDetailTask, is being moved to UserManager2. If this activity stays on UserRepository, the translate screen would read and write through a different entry point than the provider and the chat translation path that read the alias back.

The cleanest step is a plain swap of the import and the two calls. UserManager2 offers getUserWithDetails and updateContact with the same shapes, so the null handling, the call order and the persist-before-UI rule all stay as they are. I still need to check that no other file keeps the UserRepository import. A test should confirm two things. First, a language picked here is the alias that TranslateDataProvider and ChatViewLongClickHelper later read. Second, a null user at startup behaves as it does now.